The graph list item handles chart visibility in two styles: it sets `View.VISIBLE` directly in one place and checks for missing data separately from the code that draws the chart. I want it to use the project's shared show/hide helpers throughout, with no change in behaviour. The chart should still hide whenever the entries or the price-change status is missing.

Right now `bind` first checks whether `entries` or `priceChangedStatus` is null and calls `graph?.hideView()` if so. It then runs a nested `let` pair that builds the `LineDataSet` and calls `setChartData`. `setChartData` makes the chart visible by assigning `View.VISIBLE` directly. The null rule is therefore written twice: once as the explicit check and once implicitly in the nested `let`s. The visibility handling also mixes the raw property with the `hideView` helper.

I'll drop the separate check and attach `?: graph?.hideView()` to the outer `let`. If `entries` is null, the outer `let` is skipped. If `priceChangedStatus` is null, the inner `let` yields null, so the outer one does too. This relies on `setChartData` returning a non-null value, which is probably Unit; I should confirm that, or a successful draw would also hide the chart. In `setChartData` I'll call `showView()` in place of the assignment, which needs its import. I should also check whether `View` is still used in the file. A test should check three binds: null entries hides the graph, null status hides it, and both present shows it with the data attached.